When several step counts are saved in quick succession, their database writes can land in any order. The newest stored row may then hold an older count than the last one reported. Saved step rows should follow call order so that the latest row always reflects the latest count.

Right now saveSteps captures the timestamp and step at call time and fills a stepCounter. It then launches the insert in a fresh CoroutineScope on Dispatchers.IO. That dispatcher is a pool, so two quick calls can run their inserts in parallel and finish out of order. Anything reading "the newest row" as the current count can then go backwards. The simple fix is to funnel these writes through Dispatchers.IO.limitedParallelism(1), held once in a private val. It is still off the main thread and still fire-and-forget, but the writes run one at a time. I expect that, queued in launch order, they run in call order too. I prefer this to a mutex or a blocking insert because it keeps callers non-blocking and changes nothing for them.

The caveat already in the doc comment still holds: callers return before the row exists, so an immediate getStepCount may miss it. I will update the comment to also state the ordering guarantee. A test should fire several saveSteps calls back to back with rising counts. It should wait for the writes to settle, then check that the newest row holds the last count.